The listener classes and anonymous listeners in MainHistFragment use parameter names that say nothing: adapterview, compoundbutton, flag, i, l, and mainhistfragment. They make the selection and check-change handlers harder to read than they need to be, especially next to Android's own documentation, which uses parent, position, id, buttonView and isChecked. The tabType comment also hedges with "in the code shown", which reads oddly in the source. Please make these names and that comment clear and conventional. Behaviour must stay exactly as it is.

The fragment wires up several listeners. There are two anonymous AdapterView.OnItemSelectedListener fields, typeSelectedListener and periodSelectedListener. There are also three small inner classes, RefreshClickListener, TypeCheckedListener and FilterSelectedListener, each holding a final reference to the fragment. Their parameters carry generic names like adapterview, compoundbutton, flag, i and l. The constructors take a MainHistFragment named mainhistfragment. Reading TypeCheckedListener, "if (flag)" hides the fact that the branch runs only when the button becomes checked, and the comment above it has to explain that.

The fix is a pure rename. I'll align the names with the Android callback signatures. AdapterView parameters become parent. The int and long in FilterSelectedListener become position and id, matching the other two listeners that already use position and id. The CompoundButton and boolean become buttonView and isChecked, and the constructor argument becomes histFragment. With isChecked, the condition reads on its own, and buttonGroup.indexOf takes buttonView.

I considered removing the fragment field and making these inner classes non-static so they could reach the outer instance directly. That would change structure, not just readability, and it may affect how they're constructed elsewhere in the file. It goes beyond what's asked, so I'm keeping the explicit fragment reference and only renaming the constructor argument.

The tabType comment currently says the field is "Not read in the code shown". I'll reword it to simply say it is not read, and keep the list of history types, 0 deal, 1 order, 2 credit and 3 settle. The field and its value of 1 stay untouched.

For edge cases, I need to watch for collisions. In FilterSelectedListener.onItemSelected, the new names position and id must not shadow a field or local the body relies on. The visible body references fragment.ignoreFilterSelect, and I'll check the rest of that method before renaming. Likewise, renaming the constructor argument to histFragment must not clash with anything in scope. Parameter renames don't change method signatures for overriding, so the @Override annotations still hold. Any call sites constructing these listeners pass arguments positionally and are unaffected.

There is no behaviour to test. The build must still compile, and the existing interactions should behave as before: choosing a type from the spinner checks the matching button; choosing a period sets the dates; the filter spinner still consumes its first event when ignoreFilterSelect is set. A quick manual pass over those three interactions is enough to confirm nothing shifted.